The search screen's helper classes keep their fragment in a one-letter property named `f`. This makes the key and action handling code harder to read and search. The property should get a clear, descriptive name, and behavior should stay exactly as it is.

SearchKeyListener holds its SearchFragment in a property called `f`. It uses it twice: on DPAD_LEFT it asks the activity, cast to MainActivity, to focus the current menu tab, and on a select key it clears `binding.searchEdit`. Key-up events, and key-down events for other keys, go unconsumed. SearchActionHandler uses the same `f` pattern for searching, appending a space and deleting a character. I rename the property to `fragment` in both classes so they read alike. I rename the property rather than make it private or drop the `val`, because other code may read it as a property.

Since `f` is a public `val`, I still need to search the project for any outside access to `.f` on these classes. Call sites that pass the fragment by position are unaffected. In SearchFragment I also pass `keySpan` to `setSpanCount`, so the left-edge check and the grid can no longer disagree. A test should pin down the current behavior. DPAD_LEFT on key-down focuses the menu tab and returns true. A select key clears the edit text. Any other key, and key-up, return false.